The service restarter runs Windows `sc` commands through a helper that spawns a process and reads only its standard output. None of the process's streams are closed afterwards, and the helper never waits for the process to exit. Each restart check can therefore leak handles. A stop or start can also be taken as finished while `sc` is still running. The helper should release everything it opens for each command and return only once the command has completed. Callers should see interruption instead of having it swallowed.

Today `exec` gets the process's input stream, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads lines into a list until end of stream. It never closes the reader, never touches the error stream or the output stream, and returns as soon as stdout hits end of stream. `Process` keeps three pipes open, so each call to `isServiceRunningWindows`, `startServiceWindows` or `stopServiceWindows` leaves three pipe handles behind until garbage collection gets to them. The restarter probably polls service state repeatedly, so that adds up. Also, reaching end of stream on stdout does not prove the child has exited, so a stop followed straight away by a query can race.

I'll put all the streams into one try-with-resources: the stdout chain, plus `getErrorStream()` and `getOutputStream()`, which are opened only so they get closed. Then I call `process.waitFor()` after the read loop, inside the block, so the streams are still open while the process finishes. I could use `ProcessBuilder` with `redirectErrorStream` instead, but that would merge stderr into the parsed output. That matters because `isServiceRunningWindows` turns the output of `find /C` into a count. For the same reason I am still not reading stderr. A very chatty stderr could in principle fill its pipe, but `sc` writes little, so I accept that.

`waitFor` throws `InterruptedException`. Rather than catching it and losing the interrupt flag, I add it to the `throws` clause of `exec` and of the three Windows helpers. Their callers then have to declare or handle it, and that still needs a look. The null or empty `args` path still only logs an error and returns an empty list. A test would need Windows `sc`, so probably the most I can pin down is that `exec` returns the collected lines and does not return before the process exits.